The backup grid selection fragment no longer builds. Shared helpers it depends on have been renamed: the dialog, UI-width, share-folder, media-worker and data-worker calls, plus two callbacks it overrides. The listeners and runnables being split out of the page also need a way to reach its private state: worker, handler, module lists, adapter, views and flags. The fragment should compile against the renamed APIs and expose what those helpers need. Its behaviour must stay the same: report codes, the storage-type checks, dialog request codes, and when mediaFileCount is updated relative to the handler message.

Right now the fragment still calls names that no longer exist in the shared code. Examples are `DialogUtil.showAlertDialog` and `showTipDialog`, `UiUtil.setViewWidth`, `ShareFolderUtil.resetShareFolder` and `isShareFolderAvailable`, `MediaModuleWorker.getTotalCheckedSize`, and the worker's `setLoadState`, `hasCheckedModules` and `onAppsLoaded`. It also overrides `onNormalDataGetDone` and `onCountDownEnd`, which the base class or interface now declares under other names. The sibling activities and the restore fragment are already moving to the new names, such as `setAdaptiveWidth` and `showDialog`, so this file has to follow.

Most of the work is a one-to-one rename that keeps the arguments. `setAdaptiveWidth` goes in both `onConfigurationChanged` and the view setup. The setup comment says completeButton must be assigned before the click listeners are bound, so that ordering stays as it is. `showDialog` keeps request code 8 for the read-storage error. `showTextButtonDialog` keeps 536 for the auto-backup tip. `resetCurrentFile(null)` takes over from the share-folder reset in `backToMediumSelection`. A few renames touch behaviour, and I want to check their targets rather than trust the names. `isKeyWordSet` now feeds the boolean in the backup-start BI report, and it should still mean "modules are checked", or the report data changes. `startLoadAppsInfo(4)` replaces `setLoadState(4)` after normal data is loaded. `checkAppModule` replaces `onAppsLoaded` after app data is loaded. `isWifiBssidMatch` now guards storage type 8 together with `NasMonitor.isNasConnected()`, and a failure should still lead to `showReadStorageError`. The overridden `onCountDownTick` keeps the body that handles type 4. The method's own comment calls it the countdown-end callback, so I need to confirm the base class still calls it once at the end and not on every tick.

The split-out listeners and runnables are separate classes, so they can't reach the private fields. I'll add static accessors that take the fragment, which keeps the fields private. The alternative of making the fields public or package-visible would open them to everything. The accessors return `worker`, `handler`, `moduleList`, `selectedList`, `adapter` (typed as `GridModuleAdapter`, hence that import), `actionBar`, `titleView`, `completeButton`, `configStore`, `recyclerView` and two layouts. Others set flags: `isProcessing`, `isPreparing` and `mediaFileCount`. A few forward calls: `setModuleList`, `addSelectedModule`, `removeSelectedModule`, `isAllChecked`, `backToMediumSelection` and `showAutoBackupTipDialog`. `setExitFlag` is an instance method that sets `isCancelled`.

The helpers use different names for the same field, so several accessors are aliases, such as the four worker getters and the five handler getters. I'll keep them rather than rewrite every caller. Two mappings need checking against their callers: `getSelectAllLayout` returns `bottomLayout`, and `getPrepareTipLayout` returns `contentLayout`. The static `setModuleList(fragment, list)` overloads the instance method by parameter list, so it delegates correctly. The `getModuleSnapshot` and `getModuleCopy` names suggest a copy, but they return the live list. Callers probably mutate it with that in mind, so I'll leave it as it is and not add a copy.

`getActivity()` can be null in `showReadStorageError` and the storage-type check. That stays unchanged and is outside this work. In the media update path, `mediaFileCount` must still be set before `handler.sendEmptyMessage(0)`, as the comment there requires.

Tests should check that the file compiles, and that the start report still sends 368 or 304 depending on `pendingBackupStart`. They should also check that storage type 8 without a matching share folder or NAS connection shows the read-storage error, and that media selection sets the count before message 0. Finally, the count-down handler should still act only on type 4 and log the fallback message for any other type.